The pair-based string decoder in `decodePairs` gives unreliable output. Part of the per-pair position it works with is read and updated on `o.ICustomTabsService`, not on the `pairState` it sets up for the call. So the decoded text depends on whatever that other object holds, and can change between calls or when calls overlap. Every pair lookup should rely only on the call's own state, so the same input always decodes to the same string. The same fault is in several other decoders that follow this pattern, and they need the same correction.

`decodePairs` works through the input two characters at a time. For each pair it fills several fields on `pairState`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, and the output index `ICustomTabsCallbackStub`. It then picks one of three branches to compute two indices into `table`. One coordinate, `ICustomTabsService`, is read and written on `o` instead of `pairState`. The test `located == o.ICustomTabsService`, the wrap-around decrement in the `a == ArtificialStackFrames` branch, and the index math in all three branches use that outside field. Every other coordinate comes from `pairState`. `o` is probably shared rather than per call. If so, the branch taken and the indices computed can depend on leftover values, and overlapping calls can corrupt each other's output.

The fix is to use `pairState.ICustomTabsService` wherever `o.ICustomTabsService` appears in this routine. I could copy the value into a local at the start of each pair, but keeping it on `pairState` matches how every sibling field is handled. I still need to check that `pairState` is given that field for each pair, the same way the others are filled. Otherwise the first pair would read a default value.

The other decoders with the same three-branch shape need the identical substitution so that they all behave the same. A test should decode a fixed input twice and check that the output matches, and also run decodes from several threads at once. The inputs should cover all three branches: the equality branch, the `a == ArtificialStackFrames` branch with its modulo wrap when the value is 0, and the fallback branch.